The gun screens size their recoil and smoke animations when the window gains focus, but no test covers that path on a mid-size display. I want the Tanfolio screen pinned so that, after focus on such a screen, its recoil factor and smoke scale are both positive. That catches regressions where the animation values end up zero or negative.

Today the Tanfolio tests check that the screen starts and that the back button finishes it. Nothing calls onWindowFocusChanged. That is probably where the screen computes rotateAngleFactor and smokeScaleMax from the display size, so a wrong size bucket or a zero result would go unnoticed. I'll add a Robolectric test that uses Config qualifiers "w720dp-h1280dp" to force a mid-size screen. It will start the activity through ScreenTests.start, call onWindowFocusChanged(true) directly, and read both private fields with ScreenTests.field.

I'll assert only that each value is greater than zero, not an exact number. The exact value depends on the density and layout Robolectric reports, and pinning it would make the test fragile. The same pattern goes into the other gun screen tests, each with its own field names. This test needs only the new Config import.